Screens bind their presenter or view model into data-binding layouts by passing the hard-coded number 25 as the variable id. If the generated ids ever shift, layouts silently stop getting their model. Binding should target the layout's viewModel variable by name, so it keeps working.

BaseActivity's setContentView inflates the layout through DataBindingUtil. Only when the presenter is non-null does it call setVariable(25, presenter) and then executePendingBindings. The 25 is a bare number that probably happens to match the generated id for the layouts' viewModel variable today. The generated BR class gives these ids when it is regenerated, so adding or renaming any binding variable could move it. setVariable would then return false and the model would not be set, with no error. Referring to BR.viewModel fixes the id at compile time, and I need to import com.obnonia.bjissue.BR.

The same literal shows up elsewhere, so I'll switch those too: the direct call in MainActivity, BaseFragment's bind path, and the MODEL_VARIABLE constant in PullToZoomListViewEx. BR fields are probably compile-time constants, so the const val should still compile, though I should check that. I also need to confirm every affected layout declares a variable named viewModel. A test should inflate a layout, bind a presenter, and check that setVariable returns true and the model reaches the view.